Opening the purifier's settings pages (filter, fault, sensitivity) from the YoAu purifier control screen shows no data and sends no commands. They depend on an access id for the purifier that is never provided. Each page should show and control the purifier the user opened.

YoAuPurifierControlActivity receives the purifier's id as the "app_id" intent extra, but it never stores it anywhere. The settings pages, FilterActivity and BreakdownAcitivy for example, read their app id from DefaultSP's access key. BreakdownAcitivy does nothing when that key is empty. So the key is probably empty or left over from an earlier device, and the pages either stay blank or talk to the wrong purifier. The simplest fix is to write the extra into DefaultSP with putAccessKey in onCreate, right after setContentView. That has to happen before any settings page can be opened. I could instead pass the id through each intent along the control screen → PurifierSettingsActivity → page chain. But the pages already read from DefaultSP, so storing it once touches the least code. If the extra is missing, getStringExtra returns null. How putAccessKey handles null still needs a look.

The pages need more than this. They must register and unregister for pushes so reported values show up, and the publish calls now take the account token. A Robolectric test should open the control screen from the device list, go through settings into each page, and check two things. First, that a tap publishes to the right device and datapoint. Second, that a reported value, such as sensitivity 3 or the filterage and attention values, appears on the page.